The applicant cost row in the project money detail bean keeps its own copy of the fields and getters/setters that a project cost row already has: pay time description, cost name, charging mechanism and object names, amount, unit and remark. The two copies can drift apart when one is changed. An applicant's row should be the same kind of thing as a project cost row, with one shared definition.

Right now `ApplierListBean` is a standalone static class with seven private fields: `payTimeDes`, `costName`, `chargingMechanismName`, `chargingObjectName`, `amount` (Double), `unit` (Integer) and `remark`. Each has a hand-written getter and setter. The spouse row right after it is documented as having the same fields as the applicant's. So the one cost-row shape is defined again here, apart from `ProjectDetailBean.DataBean.GrpProjectCostVoBean.CostVosBean`, and any later field change would need to be made in more than one place. I plan to make `ApplierListBean` an empty subclass of `CostVosBean` with a short doc comment. Keeping the name means callers and the field typing `childList` elements still compile unchanged. I prefer this to deleting the class and retyping the list, which would touch every call site.

Before doing this I need to confirm a few things about `CostVosBean`. It must be a public static, non-final nested class. It must declare the same field names with the same types, in particular `Double amount` and `Integer unit`, so that the getters callers use still exist with the same signatures. If it has extra fields, those would simply stay null for applicant rows. I also need to check that the JSON library in use fills in inherited fields; Gson does, but this still needs a look. A test should parse a sample applicant row and check that every getter returns the parsed value.